The editor card and dialog code carries small bits of clutter. One is a redundant (int) cast on Point coordinates that are already ints. Another is a local alias of `this` kept only so an anonymous listener can reach the enclosing panel. This is cleanup with no change in behaviour: dragging, bounds checks and deleting a step must work exactly as before.

In the drag handler, `getLocation().x` is already an int field of Point, so casting it with (int) does nothing. I drop the cast and leave the arithmetic alone. The new top-left is still the current location plus the pointer's offset from the grab point `tmp`. The check against the panel and the jump back to (5,5) also stay the same.

The Close button's listener uses a local `ES = this` so it can call `Panel.remove(ES)`. Java's qualified `EditorStep.this` names the same object from inside the anonymous class, so the alias isn't needed. Removing the step from `IS.FI.Step` works as before, as do `updateUI` and `dialog.dispose()`. The same pattern is being cleaned up in the tab-title listener in Editor and the runnable in FireItemCache, so I keep the style consistent. A manual check should show two things: dragging a card moves it and snaps back when the top-left leaves the panel, and Close still removes the card from both the model and the panel.